ResolveContinueWatchingRequest does not work against the standard protobuf-lite runtime. It relies on two helper types in the com.google.protobuf package, C_2 and d_2, whose purpose is unclear and which are not part of the library's public API. It also extends GeneratedMessageLite and its Builder as raw types. The class should compile and behave correctly using only the documented protobuf-lite API, with properly typed generics, so it stays maintainable and consistent with the other request and content messages. Building, adding content IDs, serializing and parsing must behave exactly as before.

Right now ensureContentIdsIsMutable casts contentIds_ to d_2 and reads its field a as the "is this list mutable" flag. If that flag is false, it replaces the list with GeneratedMessageLite.mutableCopy. The lazy PARSER initialisation inside the synchronized block builds a new C_2() with no arguments, so it is unclear how that parser is tied to DEFAULT_INSTANCE at all. Both the message and its Builder extend raw GeneratedMessageLite types. All of this depends on unclear members of the protobuf package instead of its public contract.

Internal.ProtobufList already exposes isModifiable(), which is the supported way to ask the same question, so I'll cast to Internal.ProtobufList<?> and call that. I'll keep the negation so an unmodifiable list, such as the shared emptyProtobufList() default or the list on a parsed or built message, still gets copied before the first add. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser takes DEFAULT_INSTANCE explicitly, which makes the link to the default instance visible. I'll parameterise the class as GeneratedMessageLite<ResolveContinueWatchingRequest, ResolveContinueWatchingRequest.Builder> and the Builder as GeneratedMessageLite.Builder<ResolveContinueWatchingRequest, Builder>. Once nothing references C_2 or d_2, their imports go. The PARSER field and contentIds_ can stay raw for now; tightening those is a separate concern.

The same pattern appears in GetSeriesRequest, Video, GetPlaylistsRequest, GetEpisodesRequest and probably other generated messages, so they all need the same treatment. I still need to search the project for any remaining uses of C_2 and d_2. A test should build a request from a fresh builder with several content IDs, serialize it, and parse it back through parser(), checking that the IDs match. It should also check that parser() returns the same instance on repeated calls. Finally, calling toBuilder on a parsed message and adding an ID must leave the original message's list untouched.